The list adapters in this module, the washing (洗消) one among them, extend an assortment of base adapters from different packages, such as recycler.BaseRecAdapter and listadapter.BaseListAdapter. They also bind views through different helpers, such as kit.ViewBinder and kit.ViewInjector. The washing adapter should move onto the project's common xdroidmvp adapter and binding kit like its siblings, keeping its rows and tap behaviour unchanged, so that all adapters share one base.

WashingAdapter currently extends BaseRecAdapter from a recycler package. Its holder is created in createViewHolder, and its views are bound with ViewBinder.bind. A row tap calls getItemClickListener().onItemClick with holder.getBindingAdapterPosition(), the SearchModel captured at bind time, a constant 0 and the holder. The sibling adapters (TaskAdapter, BigDataAdapter, CooperAdapter, RemoteAdapter) are moving to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit, so this one should follow. Otherwise it is the odd one out on a base class the others are leaving.

Against SimpleRecAdapter I override newViewHolder in place of createViewHolder, and I bind with KnifeKit.bind in the MyViewHolder constructor. I route the tap through getRecItemClick().onItemClick. Since the siblings use holder.getAdapterPosition() with this base, I switch to it as well. It still reads the position at click time and can still return NO_POSITION while a row is being removed, so the existing comment about the position stays accurate. The others read from a data field, so any list access in this adapter's bind code needs to match, and that still needs a look. Callers that register the click listener probably need updating to the new base's API, and the layout method needs checking against what SimpleRecAdapter expects. A test should check that tapping a row delivers the current position, the bound model and 0.